In the region picker on the baby-info screen, a failed read of the regions database empties the list that is already showing, so the user has nothing left to tap. When a read fails, the previously listed level should stay listed and selectable.

Right now getPca clears pcaList before it asks Globals.dbHelper.select for a cursor. pcaList is the same list the adapter holds, so it must be refilled in place and never reassigned. Because the clear happens first, a null cursor still wipes the list. The user then sees an empty picker, and a tap on a row finds nothing. The comment even states that the list is cleared when the cursor is null, which is exactly the behaviour I want to drop. The fix is to clear only once a cursor has actually come back. The list object stays the same, so the adapter's reference is still good.

Whatever toast and notify handling comes after the null check probably stays as it is, but I still need to look at it. A test should break the database and tap the province header. It should then check that the "读取数据异常" toast appears, that the adapter count is unchanged, and that tapping row 0 still selects 北京市.